The fake backend that the settings tests run against keeps its own record of who blocked whom, separate from the relation data that the profile features use. So the black list test seeds blocks behind the app's back and checks a private map. Blocks should live in one shared place: created through the same request the app sends and visible to every feature that reads relations.

Today the black-list test takes SettingsApi.state(server.backend()), calls state.block(me.id, blocked.id) 25 times, and later reads state.blocks.get(me.id) as a List<Integer> to check that 24 remain and that me.id + 25 is gone. That store belongs only to the settings fake. The profile side probably keeps its own relations, so a block made one way may not show up the other way. AccountTest has the same split: it reads a cancelled map for the mobile number. Since SettingsApi's state is going away, I'll seed each block by posting event=blacklist&id=… to user/add_friends with me.token. That exercises the real endpoint instead of a back door. The rest of the test, from building BlackListActivity onward, stays as it is.

For the checks I'll read ProfileApi.relations(server.backend()). That means relations.latest(relations.blocks, me.id, null).size() should be 24 after the unblock, and relations.blocked(me.id, me.id + 25) should be false. The idea of "latest" matters here: an unblock must really remove or supersede the entry, not just add a row beside it. The test should pin down the count and that the newest blocked user is no longer blocked. The List import and the SettingsApi import can then go. In AccountTest I'll capture me.mobile before logging off and assert is_logoff in the profile.